The list view's parallax scroll code uses redundant casts to View on the results of findViewById. This is lint noise of the kind being cleaned up across the app. The casts should go, and parallax scrolling of the header image and the weather header must behave exactly as it does now.

In onScrollChanged, EisListView walks up two parents, casts the grandparent to View, and calls findViewById for R.id.headerImage and R.id.header_meteo. It then wraps each result in another (View) cast. findViewById already returns View, so that outer cast does nothing and the IDE flags it. I drop only that outer cast. The inner cast on getParent().getParent() has to stay, because getParent returns a ViewParent, which has no findViewById. The null checks, the try/catch around getChildAt(0), and the scrollTo arithmetic stay as they are.

This is part of a broader warning cleanup that removes similar redundant casts and split declarations in MainActivity and MeteoAutomatedCard. Behaviour shouldn't change, so no new test is needed. A manual scroll over an empty list and a populated list still needs to show the header images moving as before, with no crash.